The playback-mode field on the reader activity is called `continueLabel`, but it holds the mode itself ("continue" or "repeat"), not a label. Other misleading names sit beside it. Give it a name that says what it stores so the playback code reads correctly. Behaviour must not change.

The activity keeps a `continueLabel` string that starts as "continue". `PlaybackModeRunnable` compares it against "continue" and "repeat". In "continue" mode it records the current tab in `initialTab` and, unless `stopped` is set or the current tab is tab 0, moves playback to the previous tab. In "repeat" mode, when playback is not stopped, it resets `currentAyah` to -1 and calls `startPlayback()`. So the field is really the play mode, and `playMode` says that plainly. I'm renaming it rather than adding an enum, because that would reach into every place that assigns the string. Those sites still need a look, and this is meant to be a pure rename.

The rename must land in the same step in the activity's field declaration, in both checks in the runnable, and in any other place that reads or writes the field. A rename touches no logic, so the string values and their branches stay the same. The existing reader tests should still pass. I'll also rename `getPageNumber` to `getJuz` in the tests and the juz dialog listener.